The settings screen code, like several other activities and API helpers, is cluttered with lint warnings. There are redundant casts of findViewById results to View. There are bare calls to the application's static context getter whose result is thrown away. There is also an import that nothing needs once those calls are gone. We want this noise cleaned up with no change in behaviour, so real warnings stand out and the code reads plainly.

In SettingActivity, the telephone block casts findViewById to View before assigning to a View variable. That cast does nothing, since findViewById already returns a View or a subtype of it. In the two places that hide the soft keyboard, the code takes the context from view.getContext(). It then calls MyApplication.getContext() as a bare statement and ignores the result. The InputMethodManager is fetched from the view's context, not the application one, so that call has no effect. It is probably left over from an earlier attempt to use the application context. I drop both calls and keep using the view's context, because switching to the application context would be a behaviour change and not a cleanup. Once those calls go, the MyApplication import is unused in this file, so it goes too.

The same kind of tidy-up applies elsewhere. In ItemWebViewActivity and OrderDetailActivity I remove the View casts. In OrderDetailActivity I replace Integer.valueOf boxing of the float-to-int casts with plain ints; String.valueOf gives the same text either way. In APIItem I use a primitive boolean for the preference flag and a plain string literal instead of a String.format with no arguments. APIItem still uses MyApplication, so its import stays. Nothing here should change runtime behaviour. A test is hardly needed, but a build with lint should show the warnings gone, and a manual check should confirm the keyboard still hides after saving settings.